The settings screen fragment is written against framework methods with short, unclear names (b0, f0, j0, g1, a1, C, p, and f/i/g/a on the dialog builder). Nobody can tell at a glance which lifecycle hook or dialog call each one is. The code also cannot be built or maintained against the regular AndroidX Fragment and AlertDialog API. I want this fragment, and the sibling fragments that share the problem, to use the standard, readable names. Behaviour must stay exactly as it is: the same notices, the same non-cancelable dialogs and the same cache label.

The class creates itself through a nested create() that attaches an empty Bundle as arguments. It overrides three lifecycle hooks: one that only calls super with a Bundle, one that inflates fragment_settings_page, and one with no arguments that only calls super. Inside the view setup, three switches (voice, fast connect, modify mode) each build an alert when turned on. The alert has a message, a single OK button with no listener, and is made non-cancelable both by back and by outside touch before it is shown. The delete button shows a yes/no confirmation with the same two cancel restrictions. The cache label is built from a string resource plus the filter name taken from the host, which is cast to MainActivity.

The problem is that every one of these framework calls goes through a short name that says nothing. Each name has to be mapped to its real meaning from how it is used. b0 takes a Bundle right after construction and only calls super, so it is onCreate. f0 has the inflater, container and saved-state signature, so it is onCreateView. j0 is the teardown hook, and the information fragment's comment about releasing the binding made in onAttach confirms it is onDetach. g1 on a freshly built fragment with a Bundle is setArguments. a1 is used as a non-null Activity for the dialog builder and for the MainActivity cast, so it is requireActivity. p() feeds TouchScaleListener a context, so it is getContext(). C() supplies getString, so it is getResources(). On the builder, f takes the message, i the positive button, g the negative button, and a builds the dialog.

Getting the lifecycle overrides right is the part that really matters. If a hook's name does not match the library's, the framework simply never calls it. Keeping @Override on each renamed method means the compiler rejects any mismatch, which is better than guessing and finding a silently dead onCreateView at runtime. I keep each method body as it is. Two of the three hooks only delegate to super, so the visible behaviour comes entirely from the inflate-and-wire logic.

I am deliberately not restructuring anything while renaming. Some things look tidier but would change behaviour. One is swapping requireActivity for getActivity, or getContext for requireContext. Another is dropping the MainActivity cast that the existing comment warns about. A third is folding the three near-identical switch dialogs into a helper. requireActivity probably throws when detached, just as a1 did, and getContext can return null. Both are only reached from onCreateView or click handlers while the fragment is attached, so nothing new can fail there.

The same renaming is needed in the other fragments that use the old names. InformationFragment uses p(), i() and j0, plus a permission check through androidx.core.content.a_2.a. ServerPageFragment uses Y, b0, f0 and n(), plus the transaction calls and the Fade enter transition. ServerAddFragment uses a1().p() for the fragment manager. Those must move together, or the project won't compile against the standard library. Any other callers of create() or of these accessors still need a look.

For testing, the build itself pins down most of it, because every @Override must resolve. Beyond that, a fragment scenario test should check several things. create() must yield non-null arguments. Turning each of the three switches on must show a dialog that ignores back and outside touches and closes only through OK. The delete button must offer both yes and no. The cache text must start with the your_cache string followed by the host's filter name.